The RescheduleDialog members injector implements an unclear `g.a` interface and only offers a static setter, so the DI graph cannot inject the dialog's formatter the usual way. It should be a proper Dagger members injector, matching the other fragment injectors.

Right now RescheduleDialog_MembersInjector imports `g.a` and implements `a<RescheduleDialog>`. That type name is unclear, and nothing in the class holds a dependency or injects an instance. The only entry point is the static setter, setLabelFormatter. Its comment says the formatter must be assigned before onActivityCreated, because that method formats every day label with it. Without an instance-level injectMembers, code that asks Dagger to inject the dialog has no standard way to do so. The formatter is probably left unset until someone calls the static setter by hand. The other injectors (CategoryListFragment, AccountFragment, CheckoutFragmentInjector, the payment ones) are being moved the same way, so this one should follow that shape.

I'll implement dagger.MembersInjector<RescheduleDialog>. The class will hold a javax.inject.Provider<ViewBindings> passed through the constructor. injectMembers will then call the existing setLabelFormatter with formatterProvider.get(). I'll reuse that static setter rather than assigning the field a second time, so that the assignment stays in one place. I'm using a Provider rather than a ViewBindings instance to match the sibling injectors, and so the value is fetched each time a dialog is injected. A test should check that injectMembers leaves the dialog's formatter equal to what the provider returns. It should also check that get() is called once per injection.